Pet save data sits in ObjectList fields called name and description, but those fields actually hold the pet's attrs and stats packed as text. Anyone reading the save and restore paths gets misled. The fields should be named for what they store, and save files and behaviour should stay exactly as they are.

In GameState, before saving, the loop over pets packs pet.attrs into pet.name and pet.stats into pet.description with Item.packShorts. On restore it unpacks those same strings with Item.unpackShorts. It then calls loadFromArray on attrs and applies stats when each unpack result is not null. SaveSlots writes and reads the two strings with GameMath.writeString and readString, in that order. The field names suggest display text, and that invites someone to reuse them for display. I'll rename them to packedAttrs and packedStats and update every reference. Here that means GameState and SaveSlots. In ObjectList I'll also rename the misleading private fields: forceUnlockedSkills becomes comboStep, and forceUnlockedSkill and forceSkillData become goalX and goalY.

A rename alone is better than a new wrapper type, because the serialized order and format must not move. Existing saves still read back the same two strings in the same slots. The null checks after unpacking stay as they are. A test should round-trip a pet through save and load and check that attrs and stats come back identical, including the case where a packed string unpacks to null.